Image loading in the courier photo list goes through the project's own `ImageLoader` wrapper. Other adapters call it with unclear method names such as `G`, `c0` and `C0`, which makes loading code hard to read and maintain. Courier images should load through Glide directly, and the same should happen elsewhere in the app.

In `CourierImageAdapter` the bind step loads `imagePaths.get(position)` into `imgHolder.productImage` through `ImageLoader.with(context)`, and it skips this when the list is empty because a single placeholder row is still bound. The wrapper's API uses names whose meaning is unclear. In `VehicleAdapter` a chain like `G`, `c0`, `i`, `b0`, `C0` only makes sense once you see that it maps onto load, placeholder, error, override and into. Keeping the wrapper means every reader has to decode it. Calling Glide directly gives the same fluent chain under readable names, so I replace the import and the call here rather than rename methods inside `ImageLoader`.

This adapter uses no placeholder, error or size options, so here it is a plain `load` then `into`, and the empty-list guard stays as it is. `VehicleAdapter` switches in the same way, keeping its placeholder, error image and 200 by 200 override. Other callers of `ImageLoader` still need a check. Whether the class can then be deleted, and whether Glide is already a build dependency, is also still to confirm. A test should show that an empty path list binds the placeholder row without indexing, and that a non-empty list loads each path into its row.